The recommend-video fragment reads and writes its tracking state (pull-to-refresh brush count, dwell enter time and exit time) through Java-style getter and setter calls such as setBrushTimes(getBrushTimes() + 1) and setEnterTime(...). This is awkward in Kotlin and out of step with how the base fragment is meant to expose that state. I want the fragment to use that state the idiomatic Kotlin way, as properties. Exposure tracking, dwell-time reporting, the brush increment on refresh, and the enter-time reset after each report must all behave exactly as they do now.

Right now RecommendVideoFrg gets at brush times, enter time and exit time through explicit accessor functions. It calls them in onRefresh to bump the brush count, in the exposure block where getBrushTimes() goes to CustomTrackUtils.calcExposureAndTrack, and in the dwell report. There it sets the exit time, writes enterTime and leaveTime into trackParams, and then resets the enter time to System.currentTimeMillis() before TrackUtils.trackEvent fires "page_dwell_time". These values probably live in RecommendVideoBaseFrg. So I expect the base class to be reworked to expose them as plain Kotlin properties, which makes the fragment's accessor calls outdated or gone.

I'll switch every call site to property syntax: brushTimes += 1, exitTime = System.currentTimeMillis(), reads of enterTime and exitTime, and the enterTime reset. The order inside the dwell block has to stay exactly as it is. exitTime is set first, stayTime comes from getDwellDuration(), the old enterTime is recorded, and only then is it reset. Otherwise the next page's dwell would be measured from the wrong point. getDwellDuration() stays a function call, since it is a computed value and not stored state. Some other subclass or caller of the base fragment probably used the old accessors too, and that still needs a look.

A test should check three things. After one refresh, the brush count passed to calcExposureAndTrack goes up by one. The dwell event reports leaveTime equal to the exit time just set, and enterTime equal to the value before the reset. After the report, enterTime holds the new timestamp.